The SSL error prompt in the bridge web view client wires its two buttons to listener classes with unclear dollar-sign names that don't resolve as ordinary source types. The class can't be built or read on its own, and what each button does is hidden. The prompt should behave plainly. Choosing the positive button lets the page load continue and records that the user accepted the certificate problem. Choosing the negative button stops the load and records that the user refused. The behaviour should be easy to read and maintain in this file.

In onReceivedSslError the client builds an AlertDialog with a title, a message and two buttons from ResUtil strings. The positive button gets a new BridgeWebViewClient$1(this, handler) and the negative button a new BridgeWebViewClient$2(this, handler). Neither type is declared in this file, and the dollar-sign names are unclear, so the handler logic lives outside the class, if it exists at all. I have to check whether they are defined anywhere. If they are, those standalone definitions probably go once the behaviour moves here.

I'll keep the call sites the same, passing the client and the SslErrorHandler, and define two static nested classes next to the other members. They implement DialogInterface.OnClickListener, which needs a new import. SslProceedListener sets client.sslAllowed to true and calls handler.proceed(). SslCancelListener sets client.sslAllowed to false and calls handler.cancel(). I could use anonymous inner classes instead, and they would be shorter. Named nested classes keep the existing constructor shape and are easier to find and test on their own. Because they are nested, they can write sslAllowed even if it is private. I should confirm that the field exists and is a boolean that other code reads, probably to decide later loads.

A test should build the client with a mocked SslErrorHandler and invoke each listener's onClick directly. The proceed listener must call proceed() exactly once and leave sslAllowed true. The cancel listener must call cancel() exactly once and leave sslAllowed false. Neither listener should touch the handler's other method. A build check should confirm the class now compiles without the external listener types.